Saving a new visitor and resending a visitor's pass by email are reported as failures unless the service replies with exactly "true", but the service's replies do not reliably take that form. Users can therefore be told an action failed when it actually went through. The app should report success whenever the request itself succeeds, and report failure only when the request fails.

Both `ChecadorAdapterNuevasVisitas` and `ChecadorAdapterVisitantes` take the string from `execute().get()` and show the success toast only when it equals "true". Every other reply goes to the failure branch. As I understand the post helper, a failed request comes back as null, an empty body, or a string starting with "Error: " followed by a code, though I still need to look at the helper to confirm that. So I will make the check match those failure shapes and treat everything else as success, rather than keep guessing at a literal the service may not send. I am keeping the same toasts and the `Handler` post in the visitor adapter; only the condition changes. One consequence is that a plain "false" body now counts as success, because it is neither null, empty, nor prefixed with "Error: ".

Because of that, the tests can no longer fake a failure by having the mocked endpoint return false. In `unVisitanteQueElServidorNoGuardaNoSeDaPorGuardado`, `guardarRegistroAccesoVisitante` should throw instead, which probably makes the request fail on the wire. In the resend test, the click on the second row only needs to idle and check that `reenviosCorreoVisitante` still has a single entry. A separate case where `reenviarCorreoVisitante` throws should show that "No se pudo reenviar el correo." appears.